In the workflow RMI client command class, several parameter names and their Javadoc do not describe the values actually passed through. The string handed to `getTaskList` is an ordering clause, yet it is called `filter`. `addHistory` takes a task UID but calls it a keyword task name. `getHistoryInfos` takes a UID but calls it `taskName`. Callers reading the signatures or generated docs can pass the wrong kind of value. The names and docs should say what each argument really is, to match the naming now used in the related connector interfaces. Behaviour must not change.

This class wraps the remote `appl` object. Its public `getTaskList(int[], String)` forwards to a private `getTaskList(int token, int[] ids, String filter)`. If a `SocketException` is raised, it re-logs on and tries once more. On the second failure it throws `SaSystemException` with that exception's message. The String travels untouched to `appl.getTaskList`, and `SaClassicConnectorImpl.getTaskList` is being changed to call that argument `orderBy`. So the value is an order-by expression, and the name `filter` here misleads. `addHistory(comment, keyWfTaskName)` and `getHistoryInfos(taskName)` are in the same state: both hand an opaque identifier to the server, and the Javadoc for `addHistory` calls it a "KeywordTaskName". I read the value as a task UID, which matches the wider cleanup where `mandant` and other vague names become `ddcName` or `sysRowId`.

The fix is to rename the parameters and their `@param` tags. I could have added wrapper methods or changed the types to carry the meaning, but that breaks callers over RMI and goes well beyond a documentation fix. Java parameter names are not part of the binary signature, so renaming them keeps source and binary compatibility. The RMI contract stays as it is.

While I am in there, `executeCommand` assigns the result of `appl.executeCommand(clientToken, contextInfo)` to a local variable and then returns it. I can return the call result directly. This mirrors the same tidy-up in `SaClassicConnectorImpl`, where a temporary `SaRMIInputStream` is now returned directly. Exception handling stays exactly as it is. The `ServerException` catch still unwraps the cause and rethrows, and I leave the retry paths alone.

There are a few edges to watch. Each renamed parameter has to change at every use inside its method body, including the retry call after `reLogon()`. Otherwise the code does not compile, or worse, it picks up a field with the same name. I should also grep for Javadoc or comments elsewhere that mention `filter` or `keyWfTaskName` for these methods. The server-side implementations of `getTaskList`, `addHistory` and `getHistoryInfos` probably use the old names too and are worth a look for consistency, though nothing forces that.

Behaviour does not change, so tests should confirm that nothing moved. The argument given to the public `getTaskList` must reach `appl.getTaskList` unchanged, both on the first try and on the retry after `reLogon`. `addHistory` must forward its UID argument in the same position. `executeCommand` must still return the server's string and map a wrapped `ServerException` cause to the same exception type as before.